AssetsUseCase does not match how its calls are meant to work. Deleting takes an odd Continuation2. Downloading takes a progress listener. Fetching download targets takes a request object. Callers cannot use these calls as ordinary suspending calls. All three should suspend and return their real results.

Right now AssetsUseCase mostly follows AssetsRepository, with one exception. deleteAsset takes a Continuation2 and downloadAsset takes a ProgressListener, just as in the repository. getDownloadTargets is the odd one: it takes a DownloadRequest, while the repository version takes a Continuation2. Each call passes its result in a different way, so callers cannot simply await them. AssetsRepository is moving to kotlin.coroutines.Continuation for every call, so the use case should follow the same contract and its doc should just say that each call suspends.

I type each continuation by what it produces. deleteAsset and downloadAsset get Continuation<? super Unit>. getDownloadTargets gets Continuation<? super DownloadAssetTargets> and no longer takes a DownloadRequest argument. Dropping the ProgressListener means download progress is no longer reported through this interface. Any caller that needs progress still has to be checked. Implementations and call sites of AssetsUseCase probably need updating too. A test should check that each call completes its continuation with Unit or with the targets.